The web client treats any page or resource whose URL merely contains the XPay SDK address anywhere, even inside another URL's query string, as an SDK callback. Only URLs that actually begin with that address should be handled. A result URL without a query should also not crash.

Today both onLoadResource and shouldOverrideUrlLoading in BaseWebViewClientQP call castXPayProtocol whenever url.contains the SDK prefix. That means a 3-D Secure page or resource carrying the SDK address as a parameter, such as a return URL, is treated as the SDK result. I want the check to be a prefix match with startsWith in both places. I am keeping the literal string rather than parsing it with a URI, so the behaviour stays close to the current code.

The Secure3DWebClient override of castXPayProtocol has to use the same startsWith test, along with its comment. It also indexes urlParts[1] unconditionally, so a bare result URL with no query would throw. I will only build queryString when a query exists, and require it to be non-null before matching the exact result path. Otherwise the URL falls to the generic error branch. Tests should cover three cases: an embedded SDK address that is not intercepted, a proper result URL that is parsed, and a query-less result URL that reaches the error branch.